Moving files in the asset file store does not actually move them: each source is copied to its destination, but the original stays behind. Moving should take a file off its old path once its new copy exists, so stale copies stop piling up and callers get what the method's name promises.

Right now moveFiles pairs fromPaths with toPaths by index, skips the whole batch when the sizes differ, and calls copyFile for each pair. Nothing ever deletes the source. copyFile seems meant to report whether it copied, but on the path where sourceFile.copyTo succeeds it does not return true, so callers cannot tell a real copy from a skipped or failed one. I'll add return true right after the copy and have moveFiles delete File(filesDir, path) only when copyFile returns true. I should still check that copyFile resolves the source against filesDir in the same way.

I prefer this to renaming files directly because copyFile already handles overwrite and missing sources, and I want move to follow the same rules. The edge cases follow from that. If the source is missing, it is skipped and nothing is deleted. If the destination exists and overwrite is false, copyTo throws, the exception is logged, and the source is kept. Mismatched list sizes still do nothing. Tests should check three things: a successful move leaves only the destination, a refused overwrite keeps the source, and lists of unequal size leave both sides untouched.